The listener lambdas in the scoring settings screen, and in other listener callbacks for scoring and competition-mode events, use one-letter parameter names such as c, b, l and p, and in one place a misspelled name. Readers have to look up each listener's signature to know what these arguments are. The names should say what each argument means. Behaviour must not change.

In onCreate, the checked-change listeners for settings_scoring_auto_connect_switch and settings_scoring_auto_start take (c, b). They pass b to autoConnect.enabled and to settings().autoStartOnBoot. The name b hides that it is the new checked state, and c is the button. I will rename them to button and checked. Only the body's reference to b has to follow. The setChecked calls before each listener, and the comment about going through the auto-connect component, stay as they are.

The same pattern appears elsewhere. Event listeners use (l,p), and the competition-mode listener has isCometitionMode, which is a typo. I will rename those to registration and argument, and the typo to isCompetitionMode, so the naming is the same across files. This is a rename only: lambda parameters are local, so nothing outside the bodies is affected. I should still check that none of the new names shadow a field or local the bodies rely on. No new test is needed beyond a compile and the existing behaviour checks for toggling the two switches.